The static helper that fetches pending upload comments for a parent lives on the data class aquaObjectHaveAttachment itself, which mixes persistence or upload logic into the model. I want that lookup moved out of the model into a dedicated service, and CommentList updated so it keeps working.

CommentList builds its list by calling aquaObjectHaveAttachment.getUploadAquaObjectHaveAttachment(mAqua, _parentURI). It gets the pending uploads for the parent and then inserts each at index 0 in front of what super.getList() returns. As the comment notes, this reverses their order. The returned upload list is then cleared. That static lookup sits on the model class. I am moving it to a new AquaObjectHaveAttachmentService in com.syterix.aqua. The model then only holds data, and the upload-queue access lives in one place. In this file I only swap the call target and add the import. The ordering, the null and empty check, and the clearing stay as they are.

I could leave a forwarding static on the model. But that keeps the coupling, so every other caller of the old method probably needs the same update, and I still have to search the project for them. A test should check that, for uploads A and B, the list comes back as B, A, then the fetched items. It should also check that a null or empty result leaves the fetched list unchanged.